The Java fragment sources under the UI packages do not follow the project's formatting convention. They are indented with four spaces, and each class is imported on its own line, with blank lines between the import groups. They should use tab indentation and package-level (wildcard) imports where several classes come from the same package, with no change in behaviour. This matters because the mixed styles make reviews noisy and blur real edits inside formatting churn. It should be applied consistently across the affected fragments, including the AI imagine screen.

The imagine fragment builds its view in onCreateView. It wires a grid of tags and a horizontal list of selected tags to TagSelection.selectedTags and TagSelection.changed. It attaches a ClickDispatcher with code 8 to the submit button and a RouteClickListener with code 1 to the share button, and it loads tags through ApiService.get().getAiTags(). submitTask collects the selected tag ids and the trimmed prompt and hands them to AIPresenter.submitTask. None of that needs to change. The only problem is presentation: four-space indentation and one import line per class, while the convention I want across these fragments is tabs and grouped package imports.

I will make this a pure formatting pass. Each statement keeps its exact tokens and order, and only leading whitespace becomes tabs. The same pass goes over the recharge money, video intro and games list fragments, so the files end up consistent and no single one stands out. Reformatting only this file would leave the mixed style in place and make later reviews just as noisy.

For imports, I collapse a package to a wildcard only where the file takes more than one class from it, or where it already groups naturally: android.view, androidx.annotation, androidx.recyclerview.widget, the project's utils package, java.util, app.tag and network. Single-class imports stay explicit, such as android.widget.EditText, androidx.fragment.app.Fragment, com.ralrenia.cache.R, the Tags bean, AIPresenter, TagSelection, ClickDispatcher and RouteClickListener. That keeps the ordering and the few names a reader looks for unchanged. I also drop all but one of the blank separators between import groups, so the class doc comment sits directly under the last import.

The real risk with wildcards is name ambiguity. If two on-demand imports export a class with the same simple name, and the file uses that name, compilation fails. I need to check that com.ralrenia.cache.utils, network, app.tag and java.util do not share a simple name with anything this file uses, such as List, ArrayList, ToastUtils or ApiService. One example is a project class named List or Tags in one of those packages. Single-type imports like Tags and Fragment take precedence over any wildcard, so those are covered. The android.view wildcard pulls in many names, but View, ViewGroup and LayoutInflater are the only ones referenced, and nothing else imported on demand should shadow them. Each file in the pass needs the same check, since for example bean.* and adapter.* are collapsed in the video intro fragment.

Nothing outside these files needs to change. No signatures, public fields (tagAdapter, selectedAdapter, CLASS_INIT) or resource IDs are touched, so callers such as the dispatcher that reaches submitTask through code 8 are unaffected. I will leave the logic of submitTask, including its empty-input toast using R.string.ai_imagine_empty, exactly as it is. This pass should not mix in behavioural edits.

Verification comes down to the build. Every touched file must compile with identical resolution of simple names. A whitespace-insensitive comparison should show no token changes apart from imports. If the project runs a style check, it should pass on these fragments. There is no runtime behaviour to pin down. A quick manual run of the imagine screen, selecting tags and submitting, is enough to confirm nothing drifted.